The activated-tunes tab is out of step with the shared fragment, view and playlist APIs, which now use a different set of method names. It still calls the old names when it clears the playlist, starts the loader and locks the list, so it no longer fits the base classes. Bring it in line so it builds and keeps working as before.

Today ActivatedMyTunesFragment calls reset() on the TunePlayListView after a failed fetch, calls showLoader(1) on the progress bar in onPostInit, and calls setEditable(false) on the child list fragment so the tab stays read-only. The shared classes have renamed these and other methods together. TunePlayListView offers clearData(). The progress bar offers show(1), which is what MenuCategoryFragment already uses. The list fragment's switch is now setItemClickEnabled. Fragments expose getBaseView() in place of getView() and getContentView(), and views use addHandler, showToast and reset. This fragment already calls getBaseView(), so its only stale calls are the three on the playlist, the progress bar and the list fragment.

I am renaming the calls, not adding wrappers that keep the old names, because the companion views and fragments are moving to the new names at the same time. Two names pointing at one method would only spread the drift further. The order of calls stays the same. The child fragment is still attached in onActivityCreated before it is made non-clickable, and the loader is still dismissed on failure. A test should check that a failed fetch empties the list and dismisses the loader, and that tapping rows on this tab does nothing. Other callers of the old names still need a look.